ButtonLabel and its sibling composable lambdas in the game UI still extend and implement the project's own lambda base and function interfaces. They should use the standard Kotlin lambda base and function types instead, so they work with code that expects Kotlin's types and stay consistent with the rest of the UI.

ButtonLabel extends LambdaBase and implements Function3, both imported from app.core. Its invoke(Object, Object, Object) switches on $variant and returns Unit.INSTANCE. The problem is the type identity: anything that takes a kotlin.jvm.functions.Function3, as the Compose-style content slots probably do, cannot take an app.core.Function3. I can't just adapt it at call sites, because the class itself is what gets passed around. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and to update the @Override comment to match.

The invoke signature, $color, $extra and the variant switch all stay as they are. The same swap is needed in the sibling lambdas: GameButton, GameDropdownItems, GameStatusPopup, NavHostContent and SelectGameAction, plus the screen, progress-indicator and slider wrappers, which implement a two-argument function interface. I still need to check whether any code still refers to the app.core types. I also need to confirm that Lambda's constructor arity matches what ButtonLabel passes to super. A test should check that a ButtonLabel instance is a kotlin.jvm.functions.Function3 and that invoking it returns Unit for each variant.